When the server answers an alarm request with a body that is not valid JSON, or with a JSON object that lacks the error_message key on a non-true status, the response callback throws. The caller then gets no result at all. Such responses should be reported to the caller as an ordinary failure with a readable message, so the screen can react instead of hanging or crashing.

In AlarmModel the requestInfo callback builds JSONObject(serverData) with nothing around it. Any JSONException escapes the lambda, and callbackApiResult is never invoked. That exception can come from the constructor when the body is not JSON, or from get("status"), or from get("error_message") when the key is missing. The status check compares against Boolean true, so a string "true" or 1 goes down the error branch. That branch then reads error_message, which may not exist. I am not changing that comparison here. The fix is about making sure every path ends in a callback.

I'll wrap the parse and the status/error_message handling in one try block and catch JSONException, not every Exception. That way only parsing and missing-key problems become a failure callback, with a message prefixed "JSON parsing error:" plus e.message. Other faults stay visible. The same shape should go into the sibling models, such as JobMenuModel, FlmSlmAlarmModel, FlmSlmReportModel and LoginModel, so the app reacts the same way everywhere. The branch for a failed request keeps passing serverData through. Tests should cover three cases: a non-JSON body, a false status with no error_message, and a valid true status. Each should produce exactly one callback with the expected success flag.